The car container activity still refers to the context as `context`, but the activity base class now exposes it under a different name, so the screen no longer builds. The grid of tools and the app-download button need to work again.

In this activity, `context` is used in three places. Two are in the tools grid, which is filled only when `utilArray` has at least two groups: the `PageUtilsAdapter` and the five-column `GridLayoutManager`. The third is in the throttled click handler on `binding.ivAppDownload`, which builds an `IntentUtils.Builder` with `ACTION_VIEW`. The base class probably now exposes the field as `mContext`, which is why those references fail. The fix is to point all three at `mContext`. That matches the base class's naming, and it is simpler than adding a local alias or a getter just for this screen. Using `this` would also work, but other subclasses probably rely on the shared field too, so staying consistent with it is better.

Behaviour should not change. The second-group-only rule and the empty grid when there are fewer than two groups both stay as they are. Other activities that extend `BaseActivity` still need a check for the old name. A test should confirm that the grid fills from the second group with five columns and that the download click fires a view intent.